The end-of-file state selection in PlayerFragmentViewModel is hard to read. Its local flags are named condition1, condition2, condition3 and bothConditionsAreMet. The last of these only checks that a next episode exists, so its name misleads. Anyone reviewing or changing when the credits-based first state or the second state appears has to decode each flag first. The flags should be renamed to say what they mean, with the EOF state chosen exactly as it is today.

Right now the function sets bothConditionsAreMet to eofNextContent != null, which is just a presence check for a next item. condition1 is true when the state is None and the credits time (falling back to 0L) is at or before currentTime. condition2 and condition3 are true when the state is None or FirstEOFDismissed and timeLeft is at or under a threshold. condition2 uses the back-to-live threshold when there is no next content, and condition3 uses the next-episode threshold when there is. The when block checks condition2 or condition3 first and then condition1. The comments above already spell this out, which shows the names themselves carry no meaning.

I'll rename the flags rather than restructure them. bothConditionsAreMet becomes hasNextContent. condition1 becomes isFirstStateDue. condition2 and condition3 become isBackToLiveSecondStateDue and isNextEpisodeSecondStateDue. I'm keeping the two second-state flags separate, even though the when branch ORs them, because each pairs its own ConfigurationManager threshold with the presence check. Merging them would hide which threshold applies. The boolean expressions, the branch order and the returned EOFState values all stay the same. Only the identifiers change.

These are locals, so nothing outside the function should need updating. A quick search for the old names is still worth doing in case any comment refers to them. Behaviour stays the same, so the existing tests for this selection, if there are any, should pass untouched. The cases they should pin down are these: the second state winning over the first when both are due from None; the back-to-live threshold applying only when eofNextContent is null; and FirstEOFDismissed still reaching the second state but not the first.